The test helper that runs the local backend for Robolectric tests covers only login and a simple await. New tests for the dashboard, recharge screens and lists need more from it. They need the seeded users as the app receives them, and the "data" bundle that dashboard tabs pass to the screens they open. Timed UI such as countdowns must advance while the test waits on network replies. Stopping the backend should not leave the process behind between test classes.

Right now Backend starts a process and collects its output. Its stop() only calls process.destroy() and returns without waiting. Its await polls a condition every 10 ms and calls idle() on the main looper. That runs queued work, but probably does not move the looper's clock. Screens that post delayed messages, such as a countdown or a splash delay, never fire while a test waits on a network reply. That fits the comment's claim that the loop just lets "network answers arrive". I want looper time to keep pace with real time, so each iteration should use idleFor(Duration.ofMillis(10)), matching the sleep. The 15-second timeout stays as it is.

Two new test classes (RechargeTest, ListsTest) each start and stop the backend. A destroy() with no wait could let the next class's start race a process that is still exiting. So stop() should also call waitFor(), and its signature then throws InterruptedException. Callers in @AfterClass already declare Exception, so they are fine.

The tests also need fixtures. These are activated() and inactive() Users that mirror the two seeded accounts the login returns, and data(User), which builds an Intent carrying a "data" Bundle with userDetail, token_id "tok" and device_id "dev". That matches what DashboardTest asserts when a tab opens a screen. Putting them here avoids copying the twelve-field constructor into every test. The field values must be checked against the seed file, since tests assert the name and mobile number shown. I will also add the model and time imports.